The sign-up welcome screen's composable lambdas rely on helpers from an unrelated Google ML Kit internal package, `ac_2.W` and `ac_2.z`, for plain null-parameter checks and equality comparisons. This ties UI code to a third-party library's internal, unstable class. Any change to that library's internals could break the build or alter behaviour. The screen should perform these checks through the standard Kotlin runtime intrinsics, with the same semantics. The same cleanup is wanted across the other screens that use the helper.

Right now the welcome screen's lambda bodies call `ac_2.W(boxScope, "it")` and `ac_2.W(itemScope, "$this$item")` at entry. Inside the layout node setup they also call `!ac_2.z(composerImpl.nextSlot(), keyHash)` to decide whether to rewrite the composite key hash. From the call shape, `W` is probably a non-null parameter assertion that takes a parameter name, and `z` is a null-tolerant equality check. The problem is that both come from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of another library. Nothing guarantees that class keeps these methods or their meaning.

The standard equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides. I replace each call one for one and swap the import. I keep the argument strings exactly as they are, because they appear in the exception message if a null ever arrives. I leave the surrounding logic untouched: the changed-bit masking, the `0x5b == 18` skip test, and the `m0_2.p` call that writes the key hash. That call also comes from a Google internal package, but it has different behaviour, so it needs a separate look and I won't fold it into this change.

The main edge case is equality: `areEqual` must treat two nulls as equal, so a null slot against a null hash does not trigger a needless rewrite. I should confirm that `ac_2.z` did the same. The sibling screens (sign-in password, exam, and the answer-sheet review screens) get the identical substitution. A test should check that passing null for the scope throws with the parameter name in the message. It should also check that recomposition skips the key hash write when the stored slot already equals `keyHash`.